When a query method on this executor is re-run with a new method name and arguments, it prepares using the previous call's method and arguments, so the wrong query or stale parameters run. The single-argument execute path also leaks the previous statement and pooled connection. Both entry points should release prior resources and prepare with current values.

The overload that receives strMethod and vArgumentsParam calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. If prepare reads those fields, which seems likely since it builds the statement, it works from the previous invocation's method name and arguments. executeQuerys() then runs a statement built for the old call. The fix is to assign both fields before calling prepare. Running prepare twice, or passing the values into prepare, would change its signature and any other callers, so reordering is the smaller change.

The other entry point, which takes only nBrowseMode, calls prepare without closing anything first. The comment in the second method says closeStatements releases the previous statement and pooled connection before prepare opens a new one, so repeated calls through the first method probably leak connections. I will call closeStatements() there too. I still need to check that closeStatements is harmless when nothing is open yet, on the first call. A test should run the executor twice with different method names or arguments and assert that the second run uses the new values. It should also check that the pool does not grow across repeated single-argument executions.